The genre songs list no longer fits the rest of the app. The player listener contract that fragments implement has been renamed, along with its refresh callback and the LibraryFilter accessor for filtered songs, and this fragment still uses the old names. Its lifecycle overrides and Fragment calls also use short names whose meaning is unclear, so it is hard to tell whether the genre argument is read, the activity listener is removed, and late results are dropped. The genre screen should compile against the current contracts and read like its sibling fragments.

GenreSongsFragment builds itself through newInstance, which stores "genre_id" in a Bundle. A create hook reads that id back, falling back to -1 when there are no arguments. onCreateView inflates the layout, sets up the RecyclerView with an AlbumSongAdapter, registers itself with the hosting BaseActivity and subscribes to AnalyticsHub. A teardown hook clears the disposables, detaches the adapter and unregisters the listener. Loading combines the LibraryFilter songs with a MediaStore genre-members query and pushes the result into the adapter, but only after checking that the fragment is still attached. All of these steps go through single-letter methods: a(Bundle), f(), g(), h(), k() and p(). It is unclear from the names which Fragment members they are meant to be.

The fragment now stands in the way of a wider rename. The listener it implements, MusicStateListener, is becoming PlayerListener. FolderSongsFragment, PlaylistFragment and QueueFragment are being moved to the same interface, and the refresh callback in the new contract is onRefreshRequested. LibraryFilter's song stream is also being exposed as getSongs instead of observeSongs. So the import, the implements clause, the empty refresh override and the zip call in loadGenreSongs all have to follow those names. Otherwise this fragment stops compiling.

While I am in the file, I want to spell out the lifecycle in standard terms, the same way the sibling fragments are being rewritten. The create hook becomes onCreate, reading getArguments(). The teardown hook becomes onDestroyView. The argument setter in newInstance becomes setArguments. Every k() context lookup becomes getActivity(), and the attached check p() becomes isAdded(). I could leave the short names and touch only the listener pieces. But then the fragment would be the odd one out next to FolderSongsFragment and PlaylistFragment, which get the same treatment. Readable names also make it obvious that registration in onCreateView is paired with removal in onDestroyView. I keep the body of each method as it is, so the behaviour under the new names should be the same as before.

Some edge cases matter. Without a "genre_id" argument, genreId must still stay -1, so the null check on getArguments() stays. The merged song list is delivered asynchronously, and it can arrive after the view has been destroyed. The isAdded() guard is what keeps setSongs and the scroll restore from touching a detached fragment, so it has to keep wrapping that code. In onDestroyView I still cast getActivity() to BaseActivity, which assumes the activity is still present at that point. That matches the existing pattern, but I should keep it in mind.

Other code has to line up with this. BaseActivity's addListener and removeListener probably need to accept PlayerListener now, and I still need to check that. LibraryFilter has to actually provide getSongs with the same list-emitting type that observeSongs had, so the zip lambda still gets the filter songs first and the genre songs second. The interface methods I implement beyond onRefreshRequested also need a look, so they match whatever PlayerListener declares. The FolderSongsFragment rewrite also switches to MusicUtils.TASK_EXECUTOR, but nothing in this fragment uses an executor.

For tests, I want to pin down several things. A fragment built with newInstance(id) ends up with genreId equal to id after onCreate. A fragment with no arguments keeps -1. The fragment is added to the activity's listeners when its view is created and removed in onDestroyView. onRefreshRequested stays a harmless no-op. A load that completes after the view is gone does not call setSongs on the adapter. A normal load should still show only the genre songs that have a matching id in the LibraryFilter list.